Reverting a 3.0 patch install does not yet take OPM listener behaviour into account. A table that was kept protected at install should stay as it is on revert. A newly created table should be dropped. Rows whose deletes were withheld at install should not be touched. Without this, running "revert" can wipe or rebuild data the listeners meant to preserve, so the listener rules need to be honoured on rollback too.

Today OpmListenersJobTest only checks the install side. On the primary server, opmold ends with no columns, opmnew gets "id,null;", and the update manager log records "Creating table :: OpmNew". On the secondary server, the MenuTabToRole deletes are withheld and OpmSkip keeps its "1,kept;" row. Nothing runs `updateManager(server, "revert", "3.0")` afterwards, so whatever revert does with listener decisions is unchecked. Revert probably replays the inverse of the recorded operations without asking the listeners. That would recreate or alter the protected table and reinsert or remove rows the listener chose to leave alone. I will make the revert path consult the same listener outcomes that install recorded. I won't special-case table names in the reverter, because the listener is the one that knows why something was withheld.

The test should run a revert right after each install scenario and assert a zero exit code, using um-revert.out as the failure message. On the primary server, opmold should read "id,null;" after revert and opmnew should be empty again. On the secondary server, OpmMenu should return to "1,a;2,b;". MenuTabToRole should stay "1,admin;2,user;", since a row whose delete was withheld has nothing to undo. I still need to check how the revert code in the other files stores and reads which operations were skipped.